SearchQueryListener still refers to opaque, single-letter names for its logger and imports NetworkStatus from a package it no longer fits in. The suggestion-failure message is logged at debug level, which hides a real failure. Readable logging and correct imports are wanted so the listener builds and diagnoses cleanly.

Right now, when suggestion retrieval fails in onErrorCode, the listener calls l.a.a.d with a message about the response code. It then shows a connection error if isFailureReportDue() says a report is due. I can't tell what l.a.a is meant to be from its name. The rest of the codebase is moving to Timber: ErrorReporter, AppDaoMaster and PersonRepository all switch to Timber.e, Timber.i and Timber.w. I'll follow the same pattern here and import timber.log.Timber. A failed suggestion request is worth a warning rather than a debug line, so Timber.w fits, and it matches the warning PersonRepository uses for its own recoverable network failure. NetworkStatus now lives in app.resources, so the import must point there.

The showConnectionError throttling stays as it is. The message text keeps its missing space before "status code". Fixing that is separate and tests shouldn't depend on it. A test should check that a non-success code still triggers showConnectionError only when isFailureReportDue() allows it.